The user-info response listener calls the cache manager with `isCached` and `insertCache`, which no longer match the names the cache manager exposes elsewhere in the project. Profile caching after a successful user-info load should use the manager's current API for both the existence check and the insert.

When the user-info request succeeds, the listener binds the info to the activity. It then asks `activity.cacheManager` whether an entry exists for the user id with the arguments 3, 31 and -1. If one exists it logs "更新缓存" and takes the update branch. Otherwise it logs "插入新的缓存" and stores `activity.userInfo` through `insertCache`. The cache manager's methods are probably being renamed to `hasCache` and `addCache` in other files, so these two call sites have to follow or the class won't compile.

I'm keeping the change to a pure rename. The argument order, the `new Integer(...).intValue()` conversion and the branching stay exactly as they are. I should look at the update branch and at any other callers of the old names across the project. I should also confirm the renamed methods keep the same signatures and semantics. A test should verify that the first fetch adds a cache entry and a second fetch takes the update path.